The store's remote home cannot yet do the things a remote EJB home is expected to do. Clients cannot get its metadata or a home handle that resolves back to the same home. Removing a bean through its handle does not work. Handles obtained over IIOP must also resolve to a working bean. These pieces are needed so standard EJB clients behave as the spec says.

The lookup tests cover creation, calls and local-home removal by primary key, which correctly fails with RemoveException for a session bean. The remote home side is thinner, though. getEJBMetaData, getHomeHandle and remove(Handle) probably throw or return placeholders. An EJBObject's getHandle likely gives nothing that can be turned back into a live object. I want the metadata to report a stateless session with StoreEJB as its remote interface class. The home handle's getEJBHome should give back the very same remoteHome instance, and I'll check that with assertSame rather than equality. Removing through a handle must invalidate that specific object.

The important edge case is calling a removed object. It should raise java.rmi.NoSuchObjectException, not a generic RemoteException or EJBException, so remote clients can tell it apart. The server-side home and handle code has to change to support this. I also need to confirm that handles taken from an IIOP stub work. That test should resolve getHandle().getEJBObject(), cast it to StoreEJB, and call getMateriald("C1001") expecting "101".